Progress reporting is tied to a callback type nested inside RepairUtil, so the photo summary's custom save and prepare methods depend on the repair utility for something they only use for progress. The summary classes need a progress callback type that stands on its own, so they can share one without going through RepairUtil.

Right now ScavengerPhotoSummary declares two abstract methods, doCustomSave and filterSortAndPrepare, and both take a RepairUtil.ProgressCallback. That ties every photo summary to the repair utility just to report progress. The new ScavengerHTMLSummary base already takes a ProgressCallback in getHTMLForSummary. It also keeps one in _pcb, but only when supportsLoadingBar() is true. So I want one plain, top-level ProgressCallback that both summary families use. The cleaner fix is to move the interface out of RepairUtil, not to add an import or keep a nested alias around, so nothing in summary code refers to RepairUtil for this.

Here I only change the two abstract signatures to use ProgressCallback. The parameters and the default save message stay the same. The bigger work is elsewhere. Every concrete photo summary that overrides these methods has to switch its parameter type, or it stops overriding. Callers that pass RepairUtil.ProgressCallback instances need updating too, and RepairUtil itself probably needs to use the top-level type. A compile of all subclasses is the main check. A small test should confirm that a lambda or anonymous ProgressCallback passed to filterSortAndPrepare still gets progress calls.